Tapping "Vote Again" on the scratch screen reloads the sounds, but nothing checks that the player from the first round is released. A leftover player holds native audio resources each time someone votes again, and a regression would go unnoticed. The first round's player should end up released once the intro reappears, and a test should prove it.

The vote test for RecordScratchActivity launches the scratch screen, idles through the intro, and scratches for five seconds to send votes. It then clicks "Vote Again", checks that the intro is visible again, and goes back. It never looks at the media players. The sounds are probably loaded afresh on each round, so the earlier player has to be released somewhere. Whether the activity does that on every path still needs a look, and it may need a fix.

I capture every player as Robolectric creates it, using ShadowMediaPlayer.setCreateListener to collect the shadows into a list. After "Vote Again" I assert that the first one is in State.END, which is what release() leaves behind. I pick the first player by creation order. This assumes the scratch screen creates the first player before anything else does, which is probably true for this flow. Checking END, rather than checking that a new player exists, pins down the cleanup itself.